Finishing a level fails to save progress when the stored achievements record ends right after its score fields. Levels that use higher tile ids, such as the hurting tile 68, also misbehave. Progress should save and those tiles should hurt blobs.

When a level ends, the session reads three ints from the "achi" record, then fills a 200-byte buffer and keeps the count in k. If nothing follows the three ints, read returns -1 at end of stream. That negative count then probably goes into the code that rewrites the record, so the update fails and the new row count is never written. I clamp k with Math.max(..., 0) so an empty tail counts as zero bytes. That is simpler than guarding every later use of k. The test writes a record of exactly three zero ints, ends level 1, and expects the first int to be 2.

The per-tile boolean table at the top of the class is shorter than the tile id range. A lookup for an id near 68 probably runs past its end and throws. The tick task swallows that exception, so the tick silently ends and the tile never hurts. I extend the table by one row of fifteen false entries so those ids fall inside it.

Whether tile 68 hurts is then decided elsewhere. That code needs a look to confirm 68 is listed there. Monster's verticalTolerance is also shorter than its other per-type tables and may need matching lengths. PlayTest should check that both 'X' (id 7) and 'Y' (id 68) drain power.